When the XML output is written to a non-.xml file, it is wrapped in a zip stream held by a local named `zoss`. That name is cryptic next to the surrounding code. I want it spelled out so the zip branch reads clearly, with no change in behaviour.

In `XMLParser`, if the target file name ends in ".xml", the `FileOutputStream` is used directly. Otherwise a `ZipOutputStream` wraps it. That stream starts an entry named "lrt_data.xml", sets `Deflater.BEST_COMPRESSION`, and is then assigned to `outputstream`. The local holding it is called `zoss`, which is terse and unclear. The plain choice is `zipoutputstream`, which matches the lowercase style of the neighbouring `outputstream`. A name like `zipStream` would break that pattern.

This is a pure rename inside one else-block, so the variable's scope ends there and nothing outside refers to it. The order of calls, the entry name, the compression level and the `IOException` handling that raises `ReportException` with `CANT_CREATE_XML` all stay as they are. No new behaviour needs a test. Existing tests that write a zipped report and read the first entry back should still pass.